The order claim detail screen lists an order's products through a generic shared product adapter. That adapter is probably not suited to claim orders. The screen should use a list adapter meant for order claims, so claimed products and the grand total display correctly and separately from other product lists.

Right now OrderClaimDetailFragment imports the generic ProductAdapter and, once the order data arrives, fills it by calling setItems with the order's products and orderAttributes.grandTotal. The grand total is already formatted with NumberFormatter and the vnd string elsewhere in that block. Because the generic adapter is shared, changes made for claims could bleed into other screens that use it. I intend to give claims their own OrderClaimProductAdapter and have it own the claim-specific binding. To keep the change small, I'm aliasing the import to ProductAdapter, so the productAdapter field and its construction probably need no edits.

The new adapter exposes updateProducts rather than setItems. I'll keep the arguments the same: the nullable product list and the nullable grand total. The adapter has to accept a null products list, and treat a null total the way it is handled now. I still need to confirm that its constructor matches how productAdapter is built here. A test should check that the list renders after updateProducts is called, including when products or grandTotal are null.